The settings screen's onActivityResult matches gallery, camera and crop results on bare numbers (100, 101, 102). It only works because those happen to equal the private codes the photo helper uses when launching. Results should be matched on the helper's own request codes, so the two can't silently drift apart.

Today onActivityResult in SettingActivity switches on literal 100, 101 and 102. A comment explains that these mean gallery, camera and crop finished. PhotoUtil launches those intents with REQUEST_PICK_PHOTO, REQUEST_TAKE_CAMERA and REQUEST_CROP_PHOTO, which hold the same values. Those constants are private, though, so the activity can't refer to them and has to repeat the numbers. If anyone changes a code in PhotoUtil, the matching case quietly stops firing: no upload after a crop, no handling of a picked photo.

I'll make the three constants public in PhotoUtil and reference them in the switch cases. Then the explanatory comment about the numbers is no longer needed. I prefer this to keeping a second set of constants in the activity, because that would just duplicate the values again. The per-case logic stays the same: the gallery branch still needs non-null data and RESULT_OK, the camera branch checks only resultCode, and the crop branch still requires an existing file and RESULT_OK before calling uploadFile(). Other callers that hardcode these codes probably need the same treatment and still need a look. A test should confirm that a result with PhotoUtil.REQUEST_CROP_PHOTO and RESULT_OK, with the file present, triggers the upload.